The click handler for the source-selection screen (favourites, the two WhatsApp sources, and the "insert SD card" dialog) does not fit the rest of the project. It uses nested resource-class names instead of the normal `R.string`/`R.layout`/`R.color` references. It reads the favourites list out of the live data's internal storage, including a special "unset" marker. It calls an unclearly named check for the second WhatsApp app. It also reads the binding's root through a field. The screen should build and keep its behaviour: favourites only when the list is non-empty, checkbox three tied to WhatsApp Business, and the dialog shown as before.

Right now the handler's `onClick` switches on a case number. Case 2 is the favourites source. It reaches into the view model's `favouriteVideos` and reads its raw field `e`. If that equals `androidx.lifecycle.C_2.k`, it treats the value as null, then casts what is left to a `List`/`Collection`. A non-empty list lets the source be selected. Otherwise `checkBoxTwo` is cleared, `saveCheckedState("favouriteChecked", false)` runs, and a toast says there are no favourite videos. This depends on how the live data stores its value internally, and that could change without warning. It is also the main thing keeping this file tied to internal library details.

The cleaner read is the public `getValue()` on the view model's observable. It already returns null when nothing has been set, so the unset-marker comparison goes away. In this view model that property is called `invalidationTracker`. The name is unclear for a favourites list, but it is the field I need to read here. The condition after it stays the same: `videoList != null && !videoList.isEmpty()`. A missing value, a null value and an empty list all still reach the reset branch, which matches the comment that follows. I am not adding a new "has favourites" helper to the view model. That would mean touching another class just to wrap one null-and-empty check.

The resource references use `R$string`, `R$layout` and `R$color`. I am switching all of them to the ordinary `R` class with one import, in the toasts, the dialog layout and the transparent window background. The project's `R` should already provide these names. The other activities, such as the open-folder screen, are moving the same way, so this keeps things consistent.

In the second WhatsApp branch, the installed-app check currently calls `VideoLinkHelper.isOtherWhatsAppInstalled`. This is the branch for checkbox three, which is the WhatsApp Business source, so I am calling the helper by that meaning, `isWhatsAppBusinessInstalled`. It probably needs to exist under that name in the helper class, and I still need to check that it looks up the Business package and not the regular one. The branch should behave as it does now. When the app is found, checkbox three proceeds using the binding. When it is not, `checkBoxThree` is unchecked and the "no WhatsApp videos" toast appears. If the binding is null, the existing `b5.S_2.x("binding")` path still handles it.

In the SD-card dialog block, a local `mapper` of type `DataBinderMapperImpl` is assigned and never used. I am removing it along with its import. The dialog's content comes from `linkNotSupportedDialogBaseBinding.root`. I am changing that to `getRoot()`, the accessor data bindings expose, so the code does not depend on a field. Inflation through `androidx.databinding.e_2.U`, the `inflate(...)` null check, and wiring the close button to `DialogDismissClickListener` all stay the same.

Tests should cover the favourites branch in three states: no value ever posted, an empty list, and a non-empty list. Only the last should leave checkbox two checked. The first two should save `favouriteChecked` as false and show the toast. For checkbox three, one test should cover WhatsApp Business installed and one not installed, with the box cleared in the second case. The SD-card path should show the dialog with a transparent background and a close button that dismisses it.